The specific-bond ("Zxgz") trading panel is the only transaction screen still tied to its own holdings-list component, WeiTuoChicangStockListZxgz, which reports taps through its own listener. The preferred-stock and block-trading panels are moving to the shared holdings list in the weituo component package. The Zxgz panel should do the same: use the shared holdings list, receive a tapped holding through the shared item-select callback, and still fill the order form as it does today. The aim is for all of these trading screens to behave the same way, with one list to maintain.

Right now the panel's holdingStockList field is typed as WeiTuoChicangStockListZxgz. It is cast from findViewById(R.id.chicang_stock_list), tinted with the weituo_zxqygz_background colour, and put into transaction mode, with selections coming back through an item-select callback. The class implements WeiTuoChicangStockListZxgz.StockListListener, and the static accessor getHoldingStockList hands out the Zxgz type. The sibling panels are being moved to WeiTuoChicangStockListNew and its ItemClickStockSelectListener at the same time. If this panel stays behind, it becomes the last user of the Zxgz list and its listener, and that blocks retiring them.

The least risky move is a straight type swap. I'll import WeiTuoChicangStockListNew from com.evtanix.android.weituo.component and implement WeiTuoChicangStockListNew.ItemClickStockSelectListener instead of the Zxgz listener. The field type, the cast in the view setup and the return type of getHoldingStockList all change to the new class. The rest of the setup stays as it is, background colour included. I could keep the Zxgz list and add an adapter from one callback to the other, but that keeps a second component alive for no gain. It would also make this panel differ from TransactionPreferredStock and BlockTradingTransaction, which now call setInTransaction(true) and addItemClickStockSelectListner(this) directly on the new type.

A few things need checking. The callback method this class overrides has to match the signature ItemClickStockSelectListener declares. If it differs from the one StockListListener declared, the compiler will flag it, and I need to confirm the selected holding's fields still reach the code/price/quantity logic the same way. The registration call for the listener probably has to become addItemClickStockSelectListner. The layout that defines chicang_stock_list must inflate WeiTuoChicangStockListNew, or the cast will throw a ClassCastException at runtime. Every caller of getHoldingStockList has to accept the new return type. Any Zxgz import that becomes unused should go.

A test should open this panel with a non-empty holdings list, tap a row, and check that the stock code and the related fields fill in as they did before. It should also check that the list inflates without a cast failure, and that it shows in transaction mode with the themed background.